The favorites adapter has fallen out of step with the folder and item-state code it uses. Folder observer registration now goes through a single add/remove pair that covers both folder-change and item observers, and item state constants have moved to a new home. The adapter needs updating so it builds and keeps subscribing and unsubscribing correctly.

FavoriteAdapter implements both ItemObserver and a folder-change listener interface. When the first ItemObserver2 listener arrives, it registers itself on the folder with addObserver(this). If the folder is the root folder from ServiceLocator.getSettings(), it also registers with addItemObserver(this). When the last listener leaves, removeListener does the reverse through removeObserver and removeItemObserver. The folder API now offers overloaded addObserver and removeObserver, one taking FolderChangeListener and one taking ItemObserver, and probably drops the separate item-observer methods. Because the adapter is both types, a bare this would be ambiguous, so I cast to FolderChangeListener or ItemObserver to pick the overload. I keep the item-observer registration limited to the root folder.

The placeholder PlusButtonItem also has to take its NORMAL state from ItemStates, matching FavoriteItem. Other users of the old state constant probably need the same look.

A test should check the following. Adding the first listener on the root folder registers the adapter under both roles. Removing the last listener unregisters both. A non-root folder gets only the folder-change registration.